Several wallet tests write the server's login and send-coin JSON requests out by hand as inline string concatenations, repeated across many test classes. This makes the tests noisy and easy to get wrong. Tests should express a server log-in or coin transfer through one shared base-class way of doing it.

Right now ProfileActivityTest checks that a password change worked by calling post(DataLink.userinfophp, ...) with a hand-built login JSON for bob and reading "result". The same literal login body also appears in WithdrawActivityTest, RegistrationTest, SendActivityTest's balance helper, and inside WalletTestBase.signIn itself. The sendcoin body is duplicated in the Dashboard, History and Send tests. Each copy is a chance for a quoting or field-name typo, and the intent gets lost in escaping.

My plan is to add a serverLogin(email, pass) helper to WalletTestBase that returns the raw JSONObject, and route signIn through it. I'm not reusing signIn for these call sites because signIn requires a token and stores the session. The failure assertion in WithdrawActivityTest needs the raw reply with "fail". I'll also add sendCoins for the transfer calls. Once ProfileActivityTest stops calling post with DataLink directly, its DataLink import is unused and can go, as it can in DashboardActivityTest and HistoryActivityTest. The existing assertions keep pinning the behaviour: the new password logs in with "ok".